The coupons screen does not show the right progress, empty stubs or content while its list loads. Paging states reach the screen's observer but never reach its view model, and the check after a load that decides whether to turn the screen on reads from nothing. The coupons screen should behave like the chains screen, where the list follows the view model's state. The same shared observer also keeps handlers for booking, booking-rejection and offer screens that those screens already handle themselves, and its ordering navigation is hard to read. These should be cleaned up so each screen has a single, clear owner for its updates.

The shared ScreenObserver switches on a kind and casts its target to the matching screen. For the coupons kind (case 4), it reads a visibility flag before handling the PagingUiState. When that flag is set, it fetches the CouponsFragmentVM and then does nothing with it. When a load finishes and the adapter is empty, it builds a LiveData with FlowLiveDataConversions.asLiveData(null, ...) and passes that to d1_2.P to decide whether to set the flag. The view model never learns the paging state, and the empty-check is built on a null flow. That is why the coupons list's progress, stubs and content do not track loading. The chains screen has the same shape, and I am making the same fix there: push the state into viewModel.uiState and build the LiveData from that uiState.

In the visible branch I set couponsViewModel.uiState to the incoming paging state, guarded against a null view model. In the empty-adapter branch I pass couponsFragmentVM.uiState to asLiveData. The order stays as it is. wasVisible is still captured before the Loaded branch can flip the flag, so the first emission that turns the screen on does not also count as "was visible". I am also renaming the field from isVisible to isScreenVisible. A field with that name on a Fragment probably reads as Fragment's own visibility method, and that is easy to confuse. The comment above wasVisible still says isVisible, so it should be updated too. The fragment's declaration of the field and any other readers of it need the rename as well, and I still need to check where those are.

Cases 1, 2 and 7 handle BookFragmentVM booking params, the BookingFragment reject dialog flow, and OfferFragment.onOfferChanged. Each of those screens now observes that data with its own observer, and no screen builds these kinds here any more. Keeping the bodies would leave a second, unreachable path. If anything ever did route through it again, the dialog handling could run twice. It also ties this class to members such as shop.details, bookingFragment.dialog and OfferFragment.onOfferChanged. So I am reducing each of these cases to a bare return with a comment saying where the work lives now. I am not deleting the case labels, because the kind numbering has to stay stable for the remaining cases. The companion observers get the same treatment for their retired kinds.

For the ordering kind (case 3), when the list is empty the code calls navController.n(graphNavController.f().B, false), which is unclear to read. I am rewriting it as popBackStack(graph.getStartDestinationId(), false). The intent is to pop back to the graph's start destination, with the start destination itself kept because inclusive is false. Both controllers come from NavHostFragment.findNavController on the same fragment, so the behaviour should be the same. I should still confirm that n and f() really are popBackStack and getGraph.

Edge cases to consider. The view model may be null, in which case the uiState write and the asLiveData call are both skipped, and the LiveData stays null as before. Paging states that arrive while the screen is not yet visible are not forwarded. That matches the chains screen, but it means the first Loaded emission only arms visibility. The Loading branch still sets or clears isLoadEnabled based on refresh versus append, unchanged.

A test should cover the following for coupons. Emitting Loading or Loaded while the screen is visible updates the view model's uiState. Nothing is written while the screen is hidden. A Loaded state with an empty adapter and an empty uiState sets isScreenVisible. A test for ordering should check that an empty list pops to the start destination without removing it.